There are two off-by-one problems in level handling. First, the weekly points total drops actions whose earn date falls in the very last millisecond of the week. The week end is already set one millisecond before the next Monday, and the query then excludes that value as well. Second, a user whose total equals the top level's threshold exactly, for example exactly 8000 LIST points with the seed data, is not placed in the top level. Both the weekly sum and the level assignment should count those boundary values. Otherwise users can see slightly wrong weekly points and levels.

The weekly overview builds startWeekOverviewDate as Monday at the start of the day. It builds endWeekOverviewDate as seven days later minus one millisecond. The SUM query then uses earn_date < end. Together these lose one millisecond: the week is already closed by the minus one, and the strict comparison removes the last valid instant too. I could drop the minusMillis(1) and keep the strict <, giving a clean half-open range. But endWeekOverviewDate is also stored on weeklyLevelTO, and callers probably show or use it as an inclusive end. So I keep that value and change the comparison to <=, and I update the comment so it says the last millisecond is now covered.

In the level lookup, the branch test is points <= last threshold. When points equals the last threshold, the code enters the loop. No threshold is greater than the total, so nothing reassigns finalLevel, and it stays stats.get(0), the lowest level. I change the test to a strict <, so equality goes to the else branch and returns the last row. This also keeps the loop safe. Inside the loop, a total below the last threshold always finds a larger threshold. The i - 1 index is still a risk if points is below the first threshold, and the change leaves that as it is. Both comments need to say "at or above" and "8000 or above".

Tests should pin down these cases: an action at exactly next Monday minus 1 ms is counted in the weekly sum; one at next Monday's start is not; a LIST total of exactly 8000 returns the top row; 2500 still returns the 2400 row; and a value just below 8000 returns the second-to-last level.